The node-kind classifier picks an editor listener by matching raw integer token types such as 63, 116, 84, 5, 20 and 41. Nobody can tell which syntax element each number means, and the mapping silently breaks whenever the grammar is regenerated and its token numbering shifts. The classifier should refer to grammar token types by their names, so it stays readable and correct as the grammar changes.

Right now KindClassifier builds three TypeRule instances from bare pairs of numbers: 63/64, 116/117 and 84/85. Its convert switch also maps bare integers to those rules or to nilRule. A reader can't tell that 63/64 are the curly braces, or which case is a block, a metadata tag or a parameter list. The numbers also only hold for one particular grammar build. The parser class SourceParser already exposes a named constant for each token type, so the fix is to import it and use LCURLY/RCURLY, LBRACK/RBRACK and LPAREN/RPAREN for the rules. The cases become TYPE_BLOCK, BLOCK, OBJECT, META, META_PARAMS, PAREN, PARAMS, ARRAY and ARGS. A private copy of the constants would just duplicate the grammar and drift again, so I'm not doing that.

Type 22 has no descriptive token name, so it becomes SourceParser.T22, and the routing for it stays unchanged. Every case must keep its current rule, and each constant must equal the literal it replaces. The same literals appear in NodeFactory, AstNode, TreeItem and the node builders, so those need the same treatment. A test should check that each named type still maps to its current rule and that anything else gets nilRule.